Several Robolectric tests sign the test user in by calling the sign-in SDK directly. Each does it in its own way: an inline callback plus a wait, a private signIn helper that settles in a loop, or a shared helper in WebTestPages. This copying ties every test to the SDK's API and gives no single place to fix sign-in. One shared sign-in for all these tests is wanted.

In this upload-profile test the setup calls Amebame.oAuth().login with an anonymous Callback<Result> whose onSuccess and onFailure do nothing. It then polls with PhotoTesting.waitFor("the sign-in", ...) until hasOAuthToken() is true. DecoEditActivityTest repeats the same block. GCMIntentServiceTest has a private signIn() that settles Start up to 50 times and asserts success. The web tests use WebTestPages.signIn(), which settles once. So there are three copies that behave slightly differently: some fail on an SDK error, some just wait for a token.

I'll add BrowseTesting.login() in the testing package and call it everywhere. Then I can drop the Amebame, Result and AmebameException imports from each test, along with the two old helpers. I'm not moving the logic into PhotoTesting or WebTestPages, because sign-in isn't about photos or web pages. The shared helper should keep the strictest behaviour of the old copies: fail the test if sign-in errors out, and otherwise wait until a token exists, not settle just once. The tests that call it should still pass unchanged. I still need to check whether Start.settle and assertTrue are used elsewhere in GCMIntentServiceTest before I remove their imports.